Search history in the search screen forgets earlier sessions. When the screen is reopened, the old tags show, but the first new search saves only the words typed since opening and overwrites the earlier ones. History should build up across visits until the user clears it.

When the screen opens, the stored history string is split into words, and those words become the tags. But the `history` field starts empty on every launch. Each search appends `keyword + " "` to `history` and saves it, so the saved value is only what was searched since the activity opened, and it overwrites the older value. The fix is to seed `history` with the loaded string inside the branch that accepts it, the one where `split.length>0` and the string is not a single space. Then later appends extend the old value instead of replacing it. Rebuilding `history` from `historylist` on each save would also work, but seeding at load is the smaller step.

Leading or doubled spaces can still add empty tags. The clear action probably also needs to reset `history`; I should check it. A test should search, reopen, check the tags, search again, reopen, and see both words. It should also check that clearing leaves nothing after a reopen.